In the match events list, a row whose text fails the length checks shows the player name from whichever row was bound before it. That name is wrong and changes with scrolling. Such a row should show no name instead of a stale one.

EventoAdapter holds `goleador` as an instance field, not a local, so its value carries over from one bind to the next. In the bind method, `goleador` is set only when the event text passes the length checks. When a row fails them, the field still holds whatever the previous bind left there, and that is what gets displayed. Because RecyclerView binds rows in scroll order, the leaked name depends on how the user scrolled, which is why it looks random.

The smallest fix is to set `goleador` to the empty string right after fetching the `DetallePartido` for the position, before any branch uses it. I could turn it into a local variable, but it is package-visible and other code may read it, which I still need to check, so I keep the field and fix the javadoc instead. A test should bind a row with a valid name, then bind a row whose text is too short, and check that the second row shows no name.